The mall product list does not reliably fetch fresh data. After the first load, asking again for the local product data returns the earlier cached result instead of re-querying. The "feed loading in progress" state is also wrong, so the list can start overlapping requests. Loading should refresh every time, and only one feed request should run at once.

Right now `setLoader` always sets `feedLoadingInProgress = false`, whatever `loading` it receives. So even `setLoader(true)` marks loading as finished. A server fetch skips `setLoader` entirely, so nothing sets the flag before `mGetFeed.sendRequest(pageNumber)` goes out. Any guard that checks `feedLoadingInProgress` (probably pagination or scroll triggers) sees false and can fire duplicate page requests. I'll set the flag to `loading` inside `setLoader`, and also set it true just before `sendRequest`, so server fetches are covered too. The code that clears it when a response or error arrives still needs a look.

For the local data, `initLoader(800, …)` hands back the existing loader and its cached cursor when one already exists. A reload therefore never re-runs the query. Switching to `restartLoader` throws away the old loader and queries again. The `mDataLoading` guard still stops overlapping starts. Tests should check that a second load call gets fresh data, and that no second page request goes out while one is pending.